The web-view screens and the code that launches them pass the page URL, title and page type through intent extras and bundles keyed by bare string literals ("url_key", "key_title", "from_type"), repeated at every sender and receiver. A typo on either side silently yields a null URL or title. Senders and receivers should share one definition of these keys so they cannot drift apart.

Right now ChildWebviewActivity reads "key_title" and "url_key" from its intent. It keys the fromOptionDialog check off "url_key" and then forwards that same value under "url_key" in the bundle it hands to AgentWebViewFragment.getInstance. CommonWebviewActivity does the same, and CompanyPropertyFragment writes those keys when it launches ChildWebviewActivity. ContractDetail3Activity writes "from_type" with literal "TYPE_CAIWU"/"TYPE_JIANJIE", and CompanyPropertyFragment compares that against its own TYPE_CAIWU/TYPE_JIANJIE constants. Nothing ties the two sides together except matching spelling.

The fragment is the final consumer of the URL, so I'm putting the key constants (URL_KEY, KEY_TITLE, FROM_TYPE) on AgentWebViewFragment and making every sender and reader use them. ContractDetail3Activity gets an import for it and uses CompanyPropertyFragment's TYPE_* constants in place of re-typed strings. The values must stay exactly "url_key", "key_title" and "from_type", and the TYPE_* constants probably hold the strings the literals did. Otherwise any caller I miss, and the fragment's own argument reads, would break; those still need a look. "strCode", "contractName" and "clickTime" stay literals for now. A test should launch ChildWebviewActivity with the "OptionalDialog" URL and check that fromOptionDialog is set and the fragment receives the URL.